The Bluetooth alarm receiver is harder to read than it should be. Android framework classes are spelled out with full package paths inside the logic, such as the SDK version checks, the permission check and the BLUETOOTH_CONNECT constant, while the rest of the file uses normal imports. The reflective connection check also uses cryptic local names like `m` and `bca`. I'd like the file tidied so it reads consistently and the names say what they hold, with no change at all to how the receiver or the widget behaves.

The receiver checks for BLUETOOTH_CONNECT on Android 12 and up before it touches bonded devices, and in the ACL connected and disconnected branches it gates work on the API level being at least O. Between them, these spots write out `android.os.Build.VERSION.SDK_INT`, `android.os.Build.VERSION_CODES`, `androidx.core.content.ContextCompat` and `android.Manifest.permission` in full. The file already imports `Context`, `Intent`, `PackageManager`, `Log` and `RemoteViews` normally, so these long paths look out of place and make the conditions hard to scan.

The fix is to import `android.Manifest`, `android.os.Build` and `androidx.core.content.ContextCompat` at the top and use the short names at every call site. Adding a few imports is better than keeping the qualified paths with a comment, or pulling the version checks into a helper. A helper would add indirection for a condition that is already a single readable expression once the package noise is gone. Everything in this file should use the same style.

For `Manifest`, I need to confirm nothing else resolves to that simple name. The generated app `Manifest` class lives in the app's own package (`com.solvitra.bluetoothdevice.batterylevel.kk`). That is not this file's package, so it is not implicitly visible and cannot clash with the explicit `android.Manifest` import. I'll still look over the full import list for another `Build` or `Manifest` import before relying on the short names.

In `isConnected`, the reflected method handle `m` becomes `method`, and the adapter `bca` becomes `bluetoothAdapter`, which matches the name the receiver already uses for the adapter in `onReceive`. `isConnected` probably sits in a companion or top-level scope, but I should check whether a property named `bluetoothAdapter` is reachable there. If one is, the new local would shadow it and trigger a compiler warning. Since the local is assigned from `BluetoothAdapter.getDefaultAdapter()` and only used within the function, shadowing would not change which adapter is queried. I'd still rather avoid the warning if it appears. The three `getProfileConnectionState` calls for GATT, A2DP and HEADSET, and the final combination with the reflected `connected` flag, keep exactly the same expressions with the new name.

I am deliberately not changing any logic in this pass. That includes the adapter-wide profile check that the comments describe, and the connected branch fetching for the saved device rather than the device in the extra. Those comments stay as they are because the code they describe is unchanged. Whether that behavior is right is a separate question, and mixing it into a cosmetic cleanup would make both harder to review. No other files need to change, because every renamed identifier is local and all the new imports are standard framework and AndroidX classes the project already depends on.

For verification, the key point is that behavior is unchanged. The file must compile without new warnings, and any existing tests around the receiver should still pass. If there is a unit test for `isConnected` using a mocked `BluetoothDevice` and adapter, it should give the same result for the connected and not-connected cases as before. The permission-denied path on API 31+ should still log the same "BLUETOOTH_CONNECT permission not granted." message and return before touching the widget. A quick manual check on a device, connecting and disconnecting a paired Bluetooth device with the widget placed, would confirm the widget updates as before.